The OwnerCallbackHolder class uses parameter names like s and i, which say nothing about what they hold. Anyone reading or maintaining it has to guess what each one means. Give the constructor and callback parameters descriptive names, and keep the class's behavior exactly as it is.

Right now the constructor takes a String named s and assigns it to the plan field. onError receives int i and String s and forwards them unchanged to callback.onFailed. onSuccess takes a String s. According to its own comment, onSuccess stores the plan captured at construction rather than that response string, and only when user.mDeviceParams is non-null. The name s is reused for three different things: the plan, an error message and a response body. That makes it easy to misread which value gets cached.

I'll rename the parameters so each name matches its role: plan in the constructor, code and message in onError, and result in onSuccess. Since result is still not what gets stored, the existing comment now lines up with the names. These are parameter renames only, so no signatures change for callers or for the IStringResultCallback interface, and no other file needs editing. There is no new behavior to test. Existing tests should still confirm that errors pass through unchanged and that the plan, not the result, is what gets cached.